The popup's GIF search subscriber refers to the generated layout resources through the name `R$layout`. That is not how Java source names a nested class, so the build probably fails to resolve it. It should use the normal resource reference so the class compiles and the GIF results list still shows.

In `onNext`, when the response code is 2, `GifSearchSubscriber` sets a `GifSearchPopup$2$1` adapter on the popup's `rv`. It passes `R$layout.item_gif_search` and the response data as a list. The file imports `com.miderio.material.R$layout`. The layout class is nested inside the app's generated `R`, and source code reaches it as `R.layout`. The `$` form is probably unresolvable at compile time. I will import `com.miderio.material.R` and write `R.layout.item_gif_search`. The resource and the adapter arguments stay the same, so runtime behaviour should not change. Keeping the current import and trying to make it work on the build side would be the wrong direction.

The same `R$layout` pattern shows up in many subscribers and adapters: `ManhuaScaleSubscriber`, `FontListSubscriber`, `AssociateConsumer`, `VideoToComicStyleHandler` and others. They need the same treatment, or the module still won't build. I should search the whole project for any remaining `R$` references, including other nested resource classes. The main check is a clean compile. After that, a search that returns code 2 should still fill the list using the `item_gif_search` layout.